The castle screen of a new game plays the wrong background music: it plays the main theme where the castle track belongs. The castle screen should play the castle music, and the menu should keep the main theme. The castle test should also check which track is loaded, so that a mix-up between the two tracks cannot slip back in unnoticed.

In Controller, the switch that builds the MediaPlayer loads the wrong resource in two branches. Case 1 creates R.raw.music_main_theme and case 5 creates R.raw.music_castle. The fix for the code is to swap those two resource ids so case 1 plays music_castle and case 5 plays music_main_theme. I keep the switch keys as they are, because remapping which screen passes which number would reach into callers I would rather not touch. I assume case 1 is what the castle screen asks for and case 5 is the menu, and the two tests will confirm this.

For the castle test, after the existing checks on a new game's guards, I assert that the player held in the Controller singleton's private "music" field has R.raw.music_castle as its source. I read the field with GameDriver.read and check the resource through Robolectric's shadowOf on the MediaPlayer, using getSourceResId. The menu test gets the matching assertion for music_main_theme, so each branch is checked from both directions. The field name is a string, so if "music" is renamed the lookup will probably fail at run time rather than at compile time.